The test that compares every field of our R class with aapt's compiled R only handles int arrays specially. Any other array-typed field, or a null value, is compared wrongly or throws. The check should compare any field value correctly, so that it reports real mismatches.

RTest loads aapt's R from the folder given in args[0]. It walks every nested class of R and every field in it, then compares our value with aapt's. Right now the comparison uses Arrays.equals if want is an int[], and want.equals(got) for everything else. That leaves two gaps. A field of any other array type, such as a long[] or a nested array, drops through to equals, which compares object identity, so it always counts as failed. And if want is null, equals throws a NullPointerException.

I could add one branch for each array type, but Objects.deepEquals covers all of them. It handles nulls and every primitive array type, and it recurses into nested arrays. It gives the same answer as the current branch for int[] and for plain boxed values, so nothing that passes today should start failing. With it in place the Arrays import is no longer needed and Objects takes its place. To confirm, I would run the check against a field holding a non-int array to make sure it counts as passed.